The persistence helper DBUtils exposes single-letter methods (a, e, f, g), so call sites like DBUtils.e("username") or DBUtils.g("username", phoneNum) say nothing about what they do. Callers should read as opening, reading and writing stored values, so the prefill and caching logic is easy to follow.

Right now this login screen calls DBUtils.e("username") when setting up, to prefill the phone field and put the cursor at the end. onLoginClick calls DBUtils.g("username", phoneNum) before the request, so the number is stored even when the login fails. The other callers work the same way: f takes a default value and a is called once with "mDroidDB". Nothing is broken. The letters just hide intent: a reader has to look up DBUtils to learn that e is a read without a default, f is a read with one, and g is a write. I'll rename to open, read and write. The one-argument and two-argument reads then become overloads of read, which matches how the call sites already differ.

Behaviour has to stay identical. The key strings, the casts to String or OperationCity, and the defaults like Boolean.TRUE or 0 stay as they are. Since DBUtils is shared, every caller across the app moves at once, including ones not in this file. A compile check covers most of it. A quick test should still confirm that a write of "username" followed by a read returns the same string, and that a read of a missing key with a default returns that default.